When two cart syncs overlap, the earlier one returns early and never tells the cart amount listener that it has finished. The loading indicator can then stay on, for example if the later sync fails. Each sync that ends should report that it is done, whether it returns early or runs to the end.

In the sync path, after removing the seen items from pendingItems, the code checks whether `started` still equals `syncCount.get()`. If a newer sync has begun, it returns a CartData built from the cart items with an empty offers list and leaves replaceOffers and updateCart to the newer sync. The normal path goes through updateCart, which, going by the intended comment, calls `amountChangeListener.onCartAmountChange(false)` at its end. The early return skips that call. The listener then depends on the later sync to clear its state, and that sync may fail.

The fix is to make the same null-guarded `onCartAmountChange(false)` call just before the early return. I'm keeping the early return and not letting the stale sync run through updateCart, because that would write an older answer over the newer one. A test should start two overlapping syncs, make the second fail, and check that the listener still gets `false` from the first.